The Add Crop Output screen has several faults. The crop code picker can list the same code more than once: a code that sits in more than one of the farmer's plot slots, or that comes back when the data refreshes, is added again each time. When the picker opens, it marks the record's plot number as selected instead of its crop number. Saving reads the form off the main thread. Each save or delete also leaves a background thread behind. The picker should show each code once, open on the current crop number, and save and delete should work cleanly.

The fragment watches five LiveData queries, one per crop code slot of the current farmer's plots. All five feed one shared `cropCodeList`. Each observer skips null and empty strings and appends everything else. Nothing checks whether a code is already in the list. A crop grown on two plots, or in two slots, shows up twice. A LiveData query also emits again whenever its table changes, so each re-emission appends the whole result again. The picker grows and repeats entries over time.

The simplest fix that keeps the present behaviour is to add a `contains` check to the condition in each of the five observers. The first delivery of a code still sets its position, so the comment about order following delivery rather than slot number stays accurate once it says that only values not yet listed are added. I considered swapping the list for a LinkedHashSet. But `cropCodeList` is handed straight to `selectionDialog.setDataTypeAndListener`, which probably expects a List, so I leave its type alone. The list only ever holds one farmer's crop codes, so a linear `contains` costs nothing worth noticing. A code that drops out of a later emission is still not removed. That gap stays open.

In `showSelectionDialog`, the value passed as the current selection is `cropWiseOutput.getPlot_Number()`. The list being offered holds crop codes, so the preselection should be `getCrop_Number()`. As it stands, the dialog either highlights nothing or highlights the wrong entry whenever a plot number happens to match a crop code.

`saveData` calls `getFormData()` inside the runnable it hands to a new single-thread executor. That method probably reads values from the binding's views into `cropWiseOutput`. Touching views off the main thread is not allowed and can read state that is mid-change. I will move the call to just after `isValid()` and before the executor is created. The form is then copied on the main thread, and the background task only does the DAO work and calls `navigateBack`. The existing comment says navigateBack posts back to the main thread, so that part stays as it is.

Both `saveData` and `deleteData` call `Executors.newSingleThreadExecutor()` inline and never shut it down. Every save or delete leaves an idle worker thread alive. I will keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` still lets the task already submitted finish, so the insert, update or delete and the navigation still happen. A shared executor field held by the fragment would also work. Its lifetime would then need managing against the fragment's, and that is more than this needs. Only the `ExecutorService` import is required.

A test should check four things. First, a farmer whose plots repeat a crop code across slots gets that code once in the picker, and a re-emission from one of the queries does not add duplicates. Second, opening the picker on an existing record preselects its crop number, not its plot number. Third, saving an edited record stores the values entered in the form, and edits are still marked unsynced while inserts keep their flag. Fourth, repeated saves and deletes still navigate back.